In HomeViewModel, the lambdas that split `rand_number` and `all_number` with `splitByComma()` name their parameter `it1`. That name is easy to mix up with the outer `it`. The callbacks should read clearly without any change in behaviour, so the splitting stays the same and is easier to maintain.

Both Repository callbacks in HomeViewModel take the nullable string field (`rand_number` in one, `all_number` in `allNumber`). They pass it through `let` into `with(ExpandUtils) { ... splitByComma() }` and fall back to `mutableListOf()` when it is null. The inner lambda parameter is `it1`, which sits right beside the outer implicit `it` that holds the response bean. That makes it unclear which value is being split. I'll rename it to `numbers` in both places. I could drop to the implicit `it`, but it would shadow the outer `it`, and the compiler would probably warn about that. A descriptive name avoids the shadowing.

Nothing else changes. A null field still gives an empty list, and that list is still emitted, as the existing comment says. `firstNumberId` is still set from `it.id`. The JsonCallback cleanup that drops the redundant nullable cast is separate. Existing tests on the split output and the null fallback should keep passing unchanged.